Our view models in the staff app still extend BaseMvvmViewModel, while the shared base library now exposes its MVVM view-model base as BaseViewModel. PatientListInStaffVM and its siblings should extend that base so they build against the current library and stay consistent.

PatientListInStaffVM imports BaseMvvmViewModel from lib_base's base.ui.mvvm package and extends it with a no-arg constructor. It loads a staff member's patient list by mLoadApiType and posts to one of three LiveData fields by loadType, using ApiObserver, LoadingPage and SmartRefreshLayout. None of that logic needs to change. Only the superclass name and its import do. BaseViewModel in the same package is probably a drop-in replacement with a no-arg constructor. I should still check that any protected members this class uses from the old base, such as disposable handling, exist under the same names there.

I could add a typealias to keep the old name, but that leaves two names for one thing. Renaming at every use is cleaner. That means also changing DeviceListVM, ReportedVM, PatientInfoVM, PatientListVM, DoctorFilterVM, BpDeviceListVM, NursingRecordVM and the staging view models, plus any KDoc that names the old class. The check is that the module compiles and the list screens still load, refresh and page as before.